Several playback bugs come from how downloaded ringtones and local files are handled. If a network item's cache file already exists, building a second play request leaves the item null, so replaying fails. An empty placeholder file left from an unfinished download is treated as a finished local file. A failed download leaves the player stuck in OPENING with no error and a partial file on disk. Playing a new file after a pause does not switch the source. And a bad local file chosen by the user gets deleted. I want each of these fixed and covered by tests.

Today the `PlayerEventData` URL constructor deletes an existing cache file and stops there, leaving `item` null. Only when no file exists does it create one and build a Net `PlayableItem`. So the second request for the same URL has nothing to play. `RingItem.convert` checks `exists()`, so an empty file that a download created but never filled counts as Local. In `AudioPlayer`, the download `onFailure` only logs. No error event fires, the state stays OPENING, and the partial file stays on disk. `open` never resets the `MediaPlayer`, so a player that is paused or playing is still in a state where it cannot take a new data source. On a load error the catch blocks call `IOUtil.deleteFile(urlStr)` for every source, which includes the user's own files.

I'll make the URL constructor always recreate the file after deleting any old one. I'll change `convert` to check `length() > 0` so an empty placeholder goes through Net and is downloaded again. In `AudioPlayer` I'll track whether the current source is a file we downloaded. Only those files get deleted on error, and that keeps user files safe without needing any check on the path. A failed download deletes the part, calls `stop()`, and fires a network error. Calling `mMediaPlayer.reset()` before `setDataSource` fixes the switch after a pause. That's simpler than tracking which states allow a new source. The fd play path should also zero `mStartMills`, because an offset left from an earlier URL play would otherwise leak into `onPrepared`.

Other pieces change with this. `DownloadRing.onFailure` should always reset its value and the partial file. Its progress maths needs to guard against `count` being zero. `DownloadRingTest`'s expectation changes: the failed file should no longer exist. The phone-state listener in `BizService` should be kept in a field so `onDestroy` can unregister it.

The first test should pin down three things. Building `PlayerEventData` twice for the same ring still gives a Net item. A missing remote file ends with two "stopped false" events, the player in READY, and no file left at the local path. The second test drives an `AudioPlayer` to PLAYING and pauses it, then turns on EMULATE invalid-state behaviour so a missing reset would throw, plays a second file, and checks the data source switched. Then a local file whose data source throws IOException must still exist after a short wait.